RecordBinder describes how record values get bound to consumers and functions. Users have no way to obtain one, because there is no public entry point to start a binding from a record getter. Users need to start a binding from a getter such as Point::name and then chain further values, through `RecordBinder.bind(...)`.

Right now RecordBinder is only an interface. It declares `to`, `toFunction` and the `and` chaining methods, but callers have nothing to build one from, so the fluent API is unreachable. I want a static factory `bind(Function<R, T1> getter)` on the interface itself. Putting it there keeps the entry point next to the API users already read, and it keeps the implementation in the internal package. That factory returns a `RecordBinderImpl`. The impl is a record that holds the first getter, and it nests Two, Three and Four for the higher levels. The interface now imports from `internal`. I accept that, since users never name the impl type.

Generic inference matters here. `bind(Point::name)` has to infer R from the method reference, so the parameter stays a plain Function. The test should check several things. A bound consumer must read each record it is given rather than capturing one record, so two different names should be collected in order. A four-level chain that mixes method references with a Function variable must apply the values in the correct order.